In the trackable list adapter, the views that show or hide the expanded section and the "show" checkbox pass the raw numbers 0 and 8 to setVisibility. A comment is needed just to explain them. The visibility toggles should read clearly and say what they mean.

In the view holder, setExpanded enables the expandedLayout and sets its visibility to 0 when z is true and to 8 otherwise. A comment explains that these are View.VISIBLE and View.GONE. setShowCheckboxVisible does the same with showCheckbox. The behaviour is correct: GONE is meant, so a collapsed section or hidden checkbox takes no space. The problem is only readability. Magic numbers need a comment to be understood, and it is easy to confuse them with INVISIBLE, which would still reserve space.

I'll use the View.VISIBLE and View.GONE constants directly. That lets the comment in setExpanded drop the part mapping 0 and 8 and keep only the intent about taking no space. The values are the same, so runtime behaviour does not change, and I see no new edge case. I need to check that android.view.View is imported in this file, since it probably is but the constants now depend on it. A test would only need to confirm that collapsing yields GONE and expanding yields VISIBLE for both views.